The Shenzhen city id "28060159493" is typed out as a raw string in several places: the channel adapters, the default city in CityDB, and the warning click checks. These copies could drift apart or be mistyped. All of them should refer to one shared definition, and the behaviour should not change.

In ChannelAdapter, the click handling builds the request id this way. It reads CityDB's comma-separated city ids and splits them on ",". It starts from the default "28060159493" and replaces it with the first entry only when that entry is non-empty. The same literal appears in ChannelAdapter2 and ChannelAdapter3 as the fallback. CityDB uses it as the id of the seeded default city 深圳. CityWarningDrawView and ArrayListFragment compare against it to decide whether to open the built-in warning page. Nothing ties these copies together, and a typo in any one of them would fail silently.

The fix is a constant in a constants package, named for Shenzhen. Every literal becomes a reference to it. That means adding imports in the adapters, the warning view and the fragment. CityDB needs a look to see whether it must import the constant too. Values stay identical, so the split-and-fallback logic and the equals checks keep their present behaviour. A test should confirm that an empty city list still falls back to the Shenzhen id.